Several call sites across the codebase wrap arguments in redundant `(Object)` casts, such as the `Intrinsics.checkExpressionValueIsNotNull` call in the Adobe visitor-info browser callback. The casts add noise and hide intent. They should be gone everywhere, with behavior unchanged.

In `ProfileEmeraldRewardFragment`, the `Identity.getUrlVariables` callback receives `urlWithAdobeVisitorInfo` as a `String`. It passes that value to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. The method probably takes an `Object` parameter, so a `String` widens to it implicitly and the cast does nothing. The same pattern shows up in the formatter, the adapter, the rewards activity, the preferences fragment, and `VAVehicleUnlockService`.

The null-check message string and the `isAdded()` guard before `startActivity` stay exactly as they are. I'm dropping the cast rather than restructuring the check, because the point is readability with no change in meaning. The one case that needs care is `handler.removeCallbacksAndMessages((Object) null)`. There the cast on a bare `null` could matter for overload resolution, so I should confirm that method has only one overload before removing the cast. A compile check is the main test. Behavior tests should still confirm the browser intent gets the decorated URL, and the handler still clears all pending messages.